The fans order list adapter still reads the user's avatar through an explicit getter call, while the rest of the binding reads the order's fields as properties. It should load the avatar the same way, so the adapter keeps building against the current order model and still shows the circular avatar.

In `onBind`, `MyFansOrderListAdapter` sends `item.getUser_avatar()` to Glide, with `OptionsUtils.getOptions()`, into `iv_user_heard`. The nickname line just below it already uses property access: `item.user_nickname` and `item.user_mobile`. The avatar calls are the odd ones out. `CPSFamilyOrder` is probably now a Kotlin class, or its accessors no longer follow the Java getter form. If so, `getUser_avatar()` may not resolve and the adapter won't compile. I still need to confirm how `CPSFamilyOrder` declares `user_avatar`.

The fix is to switch to `item.user_avatar` rather than add a getter back to the model. That keeps the model untouched and matches the neighbouring lines. The same getter appears in two Glide calls into the same view, so both must change or the build still fails. `OptionsUtils` now comes from `com.ixsavo.resource.util` and returns a circle-crop transform, so the import should be checked too. A simple check would bind an order with an avatar URL and an empty nickname. It should confirm the avatar loads with a circular crop and the name shows the starred mobile number.